The update check in HomeActivity reads the version file from a URL but only closes its reader after the read finishes. If reading throws partway through, the stream and connection stay open. The reader should always be closed, whether the read succeeds or fails.

Right now the background task opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to fileData. After the loop it calls rd.close(). If readLine throws, control jumps to the surrounding catch and the close never runs, so the stream leaks. This is the same kind of cleanup I'm doing for cursors, readers and the sound pool in other classes.

I'll use try-with-resources around the BufferedReader instead of adding a finally with a null check. It closes the reader on every path and keeps the loop compact, and it matches the reader change in WordsDbHelper. Closing the BufferedReader also closes the wrapped streams. The outer try and catch stay as they are, so any read error still reaches the existing handler. fileData and the JSON and version comparison that follow are untouched. Any test should confirm that the reader is closed both after a normal read and after a read that throws.